In OfflineCoverManager, some names don't match what the code does. Two catch blocks name their exception `ignored`, yet one prints its stack trace and the other logs it. The `overwrite` flag passed to `saveCache` really controls deleting corrupt files. Names should match behaviour so readers aren't misled.

Two catch blocks name their exception `ignored`. One handles FileNotFoundException: it prints the stack trace, then falls back to `getUrlResponse(url)`. The other logs through `log().exception("Failed to convert string path to url.", ...)` and returns null. Neither one ignores the exception, so I'll rename both variables to `e`. This is a pure rename with no change in control flow.

`saveCache(url, id, overwrite)` only forwards its Boolean into `contentManager.writeFileFromUrl` on a fire-and-forget thread. My understanding is that the flag there decides whether a corrupt file gets deleted, not whether an existing file is overwritten, so I'll call it `deleteFileIfCorrupt`. I still need to check `writeFileFromUrl` to confirm that meaning, and check the parameter name it uses, before committing to the name. Java passes arguments by position, so callers need no edits. Nothing here changes behaviour, so no new test is needed. The existing cover-loading paths should behave exactly as before.